After a successful add-camera setup, the result screen shows the fisheye install-mode selector (top/wall) and later applies the chosen mode whenever the camera's feature flags mark it as fisheye. It does this even in app editions that do not support fisheye cameras. The selector and the apply step should appear only when the edition supports fisheye, the same way the camera settings decide whether to show their install-mode row.

Right now AddCameraResultFragment checks `StringUtils.isBit11Clear` on the camera's feature flags in two places. One is the step that shows `add_camera_result_ll_fisheye_mode` and sets up the SegmentControl on success. The other is `applyInstallMode`, which starts `ApplyInstallModeTask`. Neither place looks at the edition, so an edition without fisheye support can still show the selector and run the task. The camera settings already read "is this a fisheye" as the edition flag `AppConfig.fisheyeEnabled` combined with bit 11 being clear.

I don't want to inline that combination twice more. I'll put it in one small helper, `CameraFeatureUtils.isFisheye(int)`, and call it from both places. That keeps the two checks identical, which matters because `applyInstallMode` relies on the selector having been shown. If the checks differ, the task could run with no SegmentControl set up. The settings screen probably should use the same helper too; that still needs a look. `StringUtils` is no longer imported here. Tests should cover four cases: with the edition flag off, neither the selector nor the task runs, even with bit 11 clear. With the flag on and bit 11 clear, both run. With bit 11 set, neither runs. A failed setup still hides the selector.